The recap login converter has local variables with numbered names such as unifiedRecapItem2 and result2. The suffixes carry no meaning, make the code harder to read, and suggest a clash with another variable that does not exist in that scope. I want these variables to have descriptive names that match what they hold. Behaviour must not change at all: every recap type still converts to the same unified items. This is a readability cleanup so future maintenance of the conversion logic is easier.

In the message loop of the converter, each RecapLoginMessage of a recapItem goes through getUnifiedItemForMessage. The result lands in a local called unifiedRecapItem2 and is added to items when it is not null. Further down, the ActivationRecapItem branch builds a DocumentRecapItem named result2. It copies address, address2, code, firstname, limit date, town and zip code from recapItem and returns it at once, while the other branches assign to result. The "2" suffixes add nothing. I plan to rename them to unifiedRecapItem and documentRecapItem.

First I need to check that the new names do not shadow or clash with anything in the enclosing scopes. unifiedRecapItem may already be declared in the sibling branch before the else. That is fine only if it is block-scoped there and not in the method scope, and I still need to confirm that. documentRecapItem is the natural name for the type and is distinct from result. I could instead have reused result by assigning the DocumentRecapItem to it. That would change the shape of the branch and need a cast or a different declared type, so a plain rename is the smaller, behaviour-preserving choice.

No other logic changes: the null check, the early return and the setter calls stay the same. Because the variables are local, nothing outside the file depends on them. The existing converter tests should pass unchanged. A test worth having asserts that an ActivationRecapItem converts to a DocumentRecapItem with all seven fields copied. It should also assert that null results from getUnifiedItemForMessage are skipped.